The playlist view's status-area method is misleadingly named `showPlaylist`, and its parameters have names like `showRefresh`, `errorSubIcon` and `size` that don't match what they do. Callers can't tell what each argument means. Give it names that reflect showing an error with retry and report buttons.

The presenter calls `showPlaylist` on the view in two places. One is when a result adds nothing and the adapter has at most one item, using the result message or the "no results found" string. The other is in the general message path. Neither call shows a playlist. Both put a message into the status area. The interface parameters are named `errorSubtitle`, `error`, `show`, `size`, `errorSubIcon` and `showRefresh`. The fragment names them differently again, and it hands the last flag to a listener called `refreshListener`. Reading either call site, I can't tell that the fourth argument is an image id, that the sixth is a retry-button label, or that the last flag wires up a report button.

I'm renaming the method to `showError` and giving the parameters names that match how the fragment uses them: `error`, `subText`, `asToast`, `image`, `showRetry`, `retryText`, `showReport`. The fragment's listener becomes `reportListener`. I'm not reordering or merging any arguments, so the behaviour stays identical and both presenter calls only need the method name changed. Other implementers or callers of `PlaylistView` still need a look. A test should pin down that the arguments still reach `showState` and `setRetryText` in the same positions, including the fallback to the retry string when the label is null.